The `onChanged` handler in `CategoryStackObserver` is hard to read. It copies the fragment into a local named `this$0`, which reads like a synthetic name. It also reads a static `classInitMarker` into a local that is never used. The comment on the empty-stack case refers to a function called "O", which no longer matches the `firstOrNull` call beneath it. I want the handler cleaned up so it reads clearly, with no change to what it does for leaf categories, non-leaf categories, or an empty stack.

Right now `onChanged` casts the value to an `ArrayDeque` and reads `GalvaNixCategoryListFragment.classInitMarker` into `i`, which nothing uses. It then copies `this.fragment` into a local called `this$0`, null-checks it, and takes the first element with `CollectionsKt.firstOrNull`. If that element is a leaf category, it sets the view model's `selectedCategory`. Otherwise it sets `isEmpty` to true, submits the sub-categories to `categoryListAdapter`, throwing if the adapter is uninitialized, and calls `showContent()`. In both branches it sets `searchText` to the category name.

I'll rename the local to `categoryListFragment` and drop the `classInitMarker` read. Dropping the read only removes a static field load. It might force class initialization in theory, but the observer already holds an instance of that fragment class, so the class is already initialized. I'll keep the string "this$0" in the `checkNotNullParameter` call as it is. Changing that message text isn't the goal, and the check still runs the same way. I'll also rewrite the stale "O" comment to name `firstOrNull` and say that null means the stack is empty. I could restructure the whole handler, for example with an early return on null, but I'm holding to renames so the branch behaviour stays identical.

No other file needs to change, since `fragment` and the view model accessors are untouched. A test should check three things. For a leaf category, it sets `selectedCategory` and `searchText`. For a non-leaf category, it sets `isEmpty` to true, submits the sub-categories, and sets `searchText`. For an empty deque, none of `selectedCategory`, `isEmpty`, the adapter list or `searchText` is touched.